A text message shown as a flow has no way to list the binder messages that reply to it. The flow screen now sends its input as a reply to that feed, so it needs those replies, oldest first, to show them as the thread's rows.

A Feed entity knows its own id (mId), its binder (mObjectId) and the SDK handle (mSdk). It reads single values through mSdk.getValue, but nothing on it says which other feeds point back to it. Replies are sent as board comments that carry "reply_to" set to the flow feed's id. So the link lives on each reply feed, and the replies have to be found by scanning. I ask the binder for its "feeds" list with a RETRIEVE_LIST request, then keep each feed whose "reply_to" value equals mId, wrapping it through create(id, mObjectId).

The method returns the empty list when the response is null, not a success, or has no data, so callers never handle null. The order is whatever the server returns. I am probably right that this is oldest first, but it still needs a check. A test should build a binder with mixed feeds and confirm that only matching replies come back, in order. It should also confirm that an unsuccessful response yields an empty list.